In onApplyWindowInsets of CompatInsetsCallback, one declaration holds both the previous-insets local and the new-insets local, with the field update embedded in the second initializer. This hides the order of evaluation and is hard to read. It should be easier to follow, with behaviour left exactly as it is.

Right now a single statement declares `a` from `last`, then declares `b` and assigns `last = new g30(...)` from the four system window insets. Because declarators run left to right, `a` holds the previous value before `last` is replaced, so the code is correct. The catch is that a reader has to know that ordering rule to trust the comparison `a != null && !a.equals(b)`, and an edit that reorders the declarators would quietly break the animation trigger.

I am splitting it into two statements: first `g30 a = last;`, then the declaration of `b` with its chained assignment to `last`. Now the capture of the old value plainly comes before the overwrite. The rest stays as it is: the `v.isLaidOut()` check, the 8 versus 519 type choice, the interpolator, the 160 duration and the `receiver.onPrepare` call. A test should confirm that the first insets pass starts no animation and that a second pass with different insets on a laid-out view still starts one.